The YouTube playlist row binding base doesn't compile. It imports its click-listener interface from a package where that interface no longer lives, and it passes its superclass constructor arguments in the wrong order. Playlist rows need to build again, consistent with the other row bindings.

YoutubePlaylistItemBinding extends ViewDataBinding. Its constructor calls super(0, root, bindingComponent), so the observer count comes first and the binding component last. ViewDataBinding's protected constructor expects the binding component, then the root view, then the count of local field observers. Passing an int where an Object is expected and an Object where an int is expected is wrong. It probably fails to compile, and at minimum it is inconsistent with the other binding bases, which I am switching to super(bindingComponent, root, 0) at the same time. The same class also imports OnYtPlaylistItemClickListener from gc. The listener interfaces are being gathered into a single listeners package, and that is where this interface, with its navigate, share and detail-sheet callbacks, will live.

So the fix is to import listeners.OnYtPlaylistItemClickListener and reorder the super call. Zero is kept as the observer count, since this base declares no observable fields of its own. The field assignments and the class's other behaviour stay as they are. The subclass that implements this base, along with any fragment or adapter that implements the listener, probably still imports the old package and needs a look. The main check is that the module compiles. Beyond that, a test that inflates a playlist row and confirms the thumbnail, button and text views are set would pin this down.